The helper layer the framework installer relies on has been reorganised: string defaults are now extension functions, the MD5 helper and JSON parsing have new entry points, and storage paths for frameworks are resolved through a single storage utility. The framework install, record-keeping and deletion code still calls the old helpers, so it no longer builds against them. Bring it in line with the current helpers. Behaviour must stay the same: the same archive password, the same install folder, the same info record, and deletion must remove the same folder that install writes to.

FrameworkUtils currently leans on older helper names. Both install paths, the direct one and the callback one, build the archive password with StringUtils.orDefault, passing the framework info's password and an MD5 of "miniprogram" plus the version from MD5Utils.getMD5String. The info record is written to a path from StorageUtil.getFrameworkInfoFilePath and read back through gSon.c, a call with an unclear name that takes the class before the JSON. deleteFramework finds its folder through StorageUtil.getFrameworkPathFile, while the install paths already use StorageUtil.getFrameworkDir. Those older entry points have moved elsewhere in the project, so this file has to follow them.

The fix is a mapping, not a redesign. The password becomes password.orDefault(MD5Utils.md5(...)) using the extension from modules.ext, and the StringUtils import goes away. I could keep a small local wrapper with the old shape, but other callers such as FinAppManager already use the extension style, so matching them keeps things consistent. Reading the record uses Gson's own fromJson(json, FrameworkInfo::class.java). The arguments swap places, which is easy to miss. Writing the record calls StorageUtil.getFrameworkInfoFile(context, storeName).absolutePath. That helper probably returns a File, and because the code that follows wraps the path in a File again, I keep the String path and change nothing else there. For deletion I use getFrameworkDir, the same function install uses, so install and delete cannot disagree about the location. getFrameworkDir resolves to framework/<version> under the store folder.

Edge cases. I still need to check whether the new orDefault falls back only on null or on an empty string as well. The comment says the default is "used when the framework info has no password of its own", and an empty password from the server should probably still fall back to the MD5. MD5Utils.md5 also needs a look to confirm it gives the same hex string, in the same case, as getMD5String did. If it differs, every existing framework archive would fail to unzip. I should also confirm that getFrameworkInfoFile points at the same file the old path helper did, so records that are already written are still found.

A test should check that a null password and an empty password each give the MD5-derived default, and that a real password passes through unchanged. It should also check that a FrameworkInfo written by the record step reads back equal, and that deleteFramework removes exactly the folder installFramework created for that store and version.